The shared view click listener is hard to read and maintain because it reaches into unclear helpers. Starting the Avoidance and Piano games goes through a method in a package named after the Glide image library, which has nothing to do with starting a game. The hint, clear and route events are fired through a single-letter method `k`. Behaviour is correct today, but nobody can tell at a glance what these clicks do. The wanted outcome: the same clicks start the same games and emit the same events, through calls whose names say what they do.

Kind 11 (AvoidanceActivity) and kind 15 (PianoActivity) both pass the activity's viewModel to `com.bumptech.glide.d_2.O`, and nothing in that name says it starts a game screen. I plan to point both at `GameScreens.onStart` in the uikit package, imported at the top. Before I do, I still need to check that it does exactly what `d_2.O` did for these view models, since that is the only thing that makes the swap safe. I keep one shared entry point for both kinds rather than inlining the start logic into each branch, because they already shared one helper and two copies would drift apart.

The event emissions are the other half. `hintEvent.k(Pair(card, position))` and the paired `clearEvent.k(Unit)` / `routeEvent.k(current.route)` calls in the two reset paths all become `setValue`. These fields are probably LiveData-style holders, and `k` is probably their synchronous setter. `onClick` runs on the main thread, so a synchronous `setValue` fits better than a posted value. A posted value could be merged with a later one, and the clear-then-route pair could then arrive out of step. I keep the order where clear comes before route, and I leave alone the `currentStage != null` guard and the `drawnPoints.clear()` that comes before both calls.

A test should pin down a few things. Tapping start in Avoidance and in Piano still starts the game. The hint tap emits exactly the `Pair` of the first matching card and its position. In both reset branches, observers see the clear event and then the route of the current stage. Nothing is emitted when there is no current stage.